When the cloud-space notification bar is dismissed and show() is called again while the bar is still sliding out, nothing happens: the new notification is silently dropped until the old hide finishes and the view is detached. Users can miss a notification that should have appeared. A show() request arriving at any point during or just after a hide should bring the bar back into view, sliding in from the top as normal. The view must never be added to the content view twice, and a hide that has been overtaken by a new show must not remove the bar.

Right now the `showing` flag gates `show()`, and it stays true from the moment the bar is added until the hide animation ends and a posted runnable calls `parent.removeView` and only then clears the flag. `dismiss()` just starts the hide animation without touching the flag. So any `show()` during the hide, or in the gap before the posted removal runs, sees `showing == true` and returns without doing anything. The flag is doing two jobs at once: "the bar is meant to be visible" and "the view is still attached". That mix is the cause.

I want to split those meanings. `showing` should mean intent only, so `dismiss()` clears it as soon as the hide starts. Whether the view is attached I can read directly from `getParent()`: if it is null, `show()` adds the view to the content view as before. If it is still attached, I cancel `translateUpAnimator` instead and go straight into the show animation. Removing and re-adding the view immediately would also avoid the double add, but it cuts off the animation abruptly. Keeping a handle to the posted runnable just to cancel it would work too, but it is more state to track than a simple check.

There are two edge cases. First, cancelling the animator probably still fires its end callback, and the callback also fires when `show()` lands after the animator ends but before the posted runnable runs. Either way a removal may already be queued. So the runnable must check `showing` and skip `removeView` when a new show has happened. Second, the hide animator probably leaves `mNotificationView` translated upward. The slide-in animation only affects drawing, so I reset `setTranslationY(0)` before starting it; otherwise the bar would slide in while actually sitting off-screen. The `onClick` and `dismiss()` docs need updating to say the flag is cleared when the hide starts.

Tests should cover these cases. Calling show then dismiss then show mid-hide leaves the bar attached exactly once, with no exception from a second add, and visible with zero translation. A show during the hide must not be undone by a late removal. After a full hide completes, show re-attaches the view. Dismiss while the activity is finishing still does nothing.